The Wi-Fi configuration screens open UDP sockets to talk to the device, but they never close them on failure paths. Examples are a failed send, a failed receive, or an exception in the discovery/timeout handler. Repeated attempts leak sockets and can tie up the local port. Every exit path should release its socket.

In WifiConfigUw, the UDP send/receive routine creates a socket and returns early after posting message 2 when the send fails. When the receive throws, it posts message 3 and returns. Neither path closes the socket, and the success path also leaves it open after reading packetRcv. The other worker's catch block posts message 14 and ends without closing its socket either. These sockets stay open until they are garbage-collected, and a retry can fail if it binds the same port. The sibling activities have the same pattern, so I am making the same fix in each of them.

For the receive stage, the simplest option is a finally block on the receive try. It covers both the error return and the normal fall-through, and the packet data is already in packetRcv, so nothing is read from the socket after it closes. The send-failure path sits before that try, so it needs its own close before the return. In the catch block that posts 14, the socket may never have been created, so the close there needs a null check. A test should force send and receive failures and confirm that a retry succeeds without a bind error.